In the read detail screen, the method behind the reading control panel is named as if it only shows the panel, but it toggles it. This misleads anyone reading the fragment callback or the auto-hide timer. The name should say what the method actually does.

Today `showReadControlView` checks `binding.readControlView.isVisible()`. If the panel is visible, it hides it with `gone()` and removes `hideRunnable` from `hideHandler`. The other branch is cut off here, but it probably shows the panel and posts the hide. Two callers depend on that: the fragment's `onControlClicked`, which should flip the panel each tap, and `hideRunnable`, which only hides because it is posted while the panel is visible. The KDoc on `hideRunnable` already has to explain that a method called "show" is being used to hide, which is a sign the name is wrong.

I am renaming it to `toggleReadControlView` and keeping the logic as it is. Splitting it into separate show and hide methods would mean changing behaviour at both call sites, and a rename is enough to make the intent clear. The method is public, so I still need to search the project for any outside callers. I will update the comment and both call sites in this file. Nothing changes at runtime, so the only test worth having would check that repeated control taps alternate the panel between visible and gone.